Several query helpers in the conversion-units table class leak database cursors. They close the cursor only when the query returns rows, and the row-count helper never closes it at all. Every cursor these methods open should be released, including on empty results, to avoid leak warnings and wasted resources.

Right now each list or lookup method in TableConversionUnits calls c.close() only inside the branch that runs after the cursor moves to its first row, after the do/while loop over rows. When a query matches nothing, that branch is skipped and the cursor stays open. The same problem is in both list-building methods, in the method that fills a single dataModel, and in the method that collects COL_TO values into unitList. The count method is worse: it returns c.getCount() directly and never closes the cursor.

The smallest fix that keeps the current structure is to move the close out of the row-handling block into its own null-guarded check. That way empty results get closed too, and a null cursor does not throw. For the count, I save getCount() to a local, close the cursor, then return the value. I could use try/finally, which would also cover exceptions thrown while reading columns, but the simple reorder fixes the empty-result leak with little churn. A test should run each method against an empty table and check that the cursor is closed and the returned list is empty, the dataModel is empty, or the count is zero.